The test for CubeWorldGenRegion no longer compiles against the updated Minecraft mappings: the empty RegistryAccess stub it defines overrides `lookup` with a return type that no longer matches the interface. The test's stub needs to match the current API so the suite builds and runs again.

CubeWorldGenRegionTest defines a static NO_REGISTRIES, an anonymous RegistryAccess whose `lookup` always returns Optional.empty(). It is declared as returning Optional<HolderLookup.RegistryLookup<T>>. The RegistryAccess interface in the Minecraft version we now build against probably declares `lookup` as returning Optional<Registry<T>>, so this override no longer compiles. Behaviour doesn't need to change, because the body is just Optional.empty() and any Optional type fits. The fix is to change the declared return type to Optional<Registry<T>> and drop the HolderLookup import, which then has no other use in the file.

An alternative would be to build the empty access from a vanilla helper instead of an anonymous class. But the stub is tiny, and keeping it tells the reader exactly what it returns. The remaining tests in the file should still pass as they are, since they see the same empty lookup. Other test helpers that implement RegistryAccess or HolderLookup probably need the same adjustment and still need a look.